AddCdpViewModel no longer compiles. The CDP form's data class and the CDP validation use case now use different field and parameter names, and the input-cleaning helper is called a different way. The view model has to be brought back in line with them. The CDP entry flow must behave exactly as before: input is filtered and length-limited, the preferred-code toggle works, and validation runs.

AddCdpViewModel still refers to names that no longer exist. In the input-changed branch it copies addCdpUiData with a cdp field and calls cleanInput as an extension on the string. The preferred toggle sets isPreferred. Validation passes cdpCode to cdpValidationUseCase.execute. The UI data now uses cdpCode and isPreferredCode, the use case parameter is discountCode, and cleanInput is a plain function that takes the value and the regex. Other view models and the DiscountCodeEntity builders are going through the same kind of renames, so this is one part of a consistent rename. I am not adding adapters or aliases, because those would keep two names alive for the same thing.

The behaviour must not change. The filter still keeps only letters, digits and spaces, and input is still cut to 10 characters. The restricted-CDP and duplicate-message resets stay as they are, and failure logging through logUpdatedCdp stays too. Tests should cover three things: mixed input is cleaned and truncated into cdpCode, the toggle updates isPreferredCode, and the event's code reaches the use case as discountCode. Test fixtures or previews that build the UI data probably need the same renames.